The recent-gift list request, and several other gift, PK, red-packet and H5 requests, send the room type in their "roomId" field instead of the actual room id. The server then gets the wrong room, so per-room results and links can be wrong. Every "roomId" should carry the real id.

The recent-gift request in LastGiftListHelper posts standard params plus a "roomId" taken from LiveRoomStateHelper.getRoomType(). That value is the room's type, not its identity. The same call appears in GiftListHelper, GiftStoreUiCore, TipsProtocol, TeamRedPacketConfigProtocol, and the H5 URL builders for GrabCrown, RollDice, fly-screen, jade master and multi-mic PK. It also appears in "is current room" checks such as BigPrizeViewHolder and TalentShowPanel. The cause is the same everywhere, so I am switching all of them to LiveRoomStateHelper.getRealRoomId() rather than patching only this one request. Fields that already use getRoomId() for starKugouId stay as they are.

I still need to search for any other getRoomType() calls that feed a roomId. I also need to confirm that getRealRoomId() returns a type that compares with the pushed roomId values.

A test should show that the userRecentList request's "roomId" equals the real room id and differs from the room type when the two are not the same.